Several Robolectric UI tests that start an outdoor run repeat the same setup line for line. The outdoor run test, the run settings test and the Google Fit test each grant location permissions, exempt the app from battery optimizations, build and bind OutdoorRunService, and then feed eleven identical location fixes before idling. Any change to how the service is bound or how a run is simulated has to be made in three places and can drift between them. Each test should get a bound run service and a simulated run with one call, with no change in behaviour.

Today each of the three tests does the same steps itself. It grants ACCESS_COARSE_LOCATION and FOREGROUND_SERVICE_LOCATION (the outdoor run test also grants fine location and POST_NOTIFICATIONS). It marks the package as ignoring battery optimizations through the PowerManager shadow and creates OutdoorRunService with Robolectric.buildService. It then registers the service's binder with setComponentNameAndServiceForBindService so the app's bind reaches it. After the start command, each pushes 11 fused fixes into ShadowReactiveLocationProvider. The fixes are 0.00018° of latitude apart with time t0 + i·5000 ms, speed 4 m/s and accuracy 5 m, with a sleep and idle after each and a final idle(1500). Only the outdoor run test keeps t0, for later assertions about timing.

I'll move both blocks into the shared JobTest base as protected helpers. One returns the ServiceController, so callers can still use withIntent(...).startCommand and shadowOf(service.get()). The other feeds the fixes and returns t0, so the outdoor run test keeps its timestamp and the other two just ignore it. The classes these tests extend, ProfileJobs and MainJobTest, probably derive from JobTest, but I should confirm that. JobTest is the obvious home because it already holds idle and the sign-in helpers. The helper grants only the two permissions the other tests used. In the outdoor run test its own earlier grant of all four stays, so nothing is lost there. After the move, the unused imports (ComponentName, Location, PowerManager, Robolectric, Manifest where it is no longer needed, OutdoorRunService in the Fit test) come out of each test file.

Nothing about the production code or the assertions changes. The check is that all three tests still pass as before. The run settings and Fit tests must still reach FinishedActivity after Stop. The outdoor run test's voice coach timing must still hold against the returned t0.